The tracing helper that this live-extension base class uses for warnings and errors has an unreadable, single-letter name, and so does its nested severity type. Another caller elsewhere in the project reaches the same kind of helper through a different package path. Reading a line like a.traceErr(..., a.a_2.ERROR, ...) tells a maintainer nothing. I want tracing and its severity levels to live under a clearly named debug home that every caller shares. The return type of getConstant should follow its type's new name. The messages, severity levels and flags passed today must not change.

Right now LiveExtension imports a class simply called a from qnext.external.services.a.a. Every diagnostic goes through a.traceErr. There are two forms. One takes a message string, a level and a boolean: the "Currently initializing live plugin", "Cannot create instance of", "Invalid active instance", "After activation live panel is not visible" and "Cannot remove instance" paths. The other takes a Throwable and a level, used in the catch blocks around panel setup, the deferred runnable, close, activation and instance removal. The levels come from a nested type a.a_2, with WARNING and ERROR constants. The class also imports a_2 from qnext.external.services.common and uses it as the return type of the abstract getConstant.

The trouble is that none of these names says what it is. It is unclear why the helper and its level type are named this way. A reader has to open them to learn that a is a tracer and a.a_2 a severity enum. On top of that, at least one other caller, MediaLibrary, reaches a tracer through qnext.external.services.develop.a.a, and FileTableModel uses the qnext.external.services.a.a.a path. So tracing is reached by more than one unclear route. The fix is to give it one descriptive home, qnext.external.services.debug.DebugTrace, with the severity type nested as DebugTrace.TraceLevel, and point every caller there.

In this file I could keep the short alias by importing DebugTrace under a local variable or leaving a thin subclass named a. That only moves the confusion around. It would also leave two ways to spell the same call. I'd rather replace the import and rewrite each call site as DebugTrace.traceErr with DebugTrace.TraceLevel.WARNING or ERROR. Each call keeps its existing arguments, including the true/false third flag, so behaviour is unchanged. The other files use fully qualified names inline, and they will switch to the same fully qualified target. This file uses an import, which stays readable.

The getConstant signature needs care. The type in qnext.external.services.common that used to be a_2 is now reached as c_2, and the abstract method has to return that. It is still a terse name, and I won't guess what it means. Every concrete LiveExtension subclass overrides getConstant, so each one probably has to change its declared return type and import in step, or the build breaks. I need to search for all implementors. The skin imports d and h stay as they are in this file.

The edge cases I care about: the WARNING call in the isInitializing guard must stay a warning. So must the one after activation. The ERROR calls must stay errors. The boolean flag differs between call sites ("Currently initializing" and "Cannot remove instance" pass false, the others true), and swapping it would change what gets reported. The Throwable overload has to exist on the new class with the same meaning. This covers the catch blocks in close and removeInstance, which log and then continue with super.close() and api.remove(inst).

Mostly a full build has to pin this down: no leftover references to the old a or a.a_2 here or in the other callers, and every getConstant override matching the new return type. Beyond that, a small test can drive a failing instance creation and a removal that leaves the instance listed. It should check that the traced message text and level are what they were before.